The UI drawing helpers (text drawing, gradient bars, flag icons, window rendering, menu items) take their batch as a type named k_2 and call single-letter methods on it, such as G and H for colour tinting. That naming is unclear, hides that this is ordinary libGDX sprite batching, and makes the helpers hard to read or call from new code. These helpers should take and use the standard libGDX SpriteBatch with its usual tint and draw calls, and what they draw should stay the same.

Right now drawText and drawGradientBar declare their batch parameter as k_2, imported from com.badlogic.gdx.graphics.g2d. drawGradientBar draws seven bands, each one height/7 tall and at least 1 pixel. For each band it calls batch.G(0f, 0f, 0f, alpha * t * t), draws the pixel image, and at the end resets the tint with batch.H(Color.WHITE). From how they are used, G looks like the four-float setColor and H like the Color overload. The names say nothing about this, so I want the helpers on SpriteBatch using setColor.

I am not adding an adapter or wrapper type. Every caller passes the same batch object, so changing the parameter type and the calls at each site is the smaller change. It also lines up with other helpers that call H and G today and move to setColor as well, such as drawItemIcon, drawRightIcon, WindowRenderer.draw and MenuItem.draw. In WindowRenderer the B call with a negative height, which flips the image vertically, becomes draw with the same arguments. The gradient maths must stay exactly as it is. That covers the alpha * t * t ramp, the fromTop inversion and the early return when width or height is ≤ 0 or alpha is ≤ 0.01f.

Each of these files has to move together. ImageManager's draw and drawAtSize, UiDraw.drawFramedImage, and any overridden draw(k_2, int, int) methods in subclasses such as TextButton probably need the same signature, or they will no longer compile or override. I still need to check those. A useful test is a mocked SpriteBatch passed to drawGradientBar. It should check for seven setColor calls with alphas rising as the square of i/6, reversed when fromTop is set, then a final setColor(Color.WHITE), and no calls at all when alpha is 0.